The search consumer classes, including the one that appends a "load more" page of article results, keep their captured values in public fields whose names start with a dollar sign, such as $expectedState and $previousItems. These names are awkward to read and do not match the Java naming style used in the rest of the codebase. I want them renamed to ordinary field names, with no change in behavior.

ArticleSearchMoreConsumer captures the repository, the Resource.Pending it expects, and the list of earlier items. It stores them in viewModel, $expectedState and $previousItems. In accept it appends only when articlesSearchLiveData still holds the expected pending value. It builds the list from the previous items, then the buffer, then the merged page. The offset is the size of the previous items. The dollar-prefixed names are the only problem here: they are legal Java but unusual and unclear. I will drop the prefix so the fields become expectedState and previousItems. The existing viewModel field already reads this way, so this matches it.

Each field is also public, so other code could read it by name. Before renaming I need to search the project for outside references, and those probably need updating too. The sibling consumers use the same convention: the article success and error consumers, the publication error consumer, and the list load, prepend and item-list consumers with their $onComplete. I will rename all of them together so they stay consistent. I am not touching the logic, the ordering or the staleness check. Existing tests of load-more should still pass. They should confirm that a stale pending is ignored and that the offset equals the previous item count.